When a page has more than one virtual select, the width setting and the disabled grey-out are applied to whichever select happens to come first on the page, not the one that was configured. A second, wider or disabled select leaves the first one restyled and itself untouched. Each select should get only its own styling. The disabled background should also apply reliably even when a style is already present.

Right now, for widths above 250 the tag emits script that takes document.getElementsByClassName("vscomp-toggle-button")[0] and sets its width. For a disabled select it greys out getElementsByClassName("vscomp-value")[0]. Index zero is always the first matching element in the document, so with several selects on one page the styling lands on the wrong control. The width script also declares a throwaway `const elements`, which would probably fail to redeclare if two tags emit it into the same scope. I'll scope both lookups with document.querySelector("#" + id + " .<class>"), since the init call already renders the component inside the element with this tag's id. That ties the styling to this instance, and it is smaller than inventing per-instance classes or walking the DOM. The approach assumes id is set and is a valid CSS selector, and that the vscomp elements exist when the script runs, which the existing comment says is after init. The arrow color still goes through a document-level CSS variable. That remains page-wide, and I'll leave it as it is for now.

Separately, the disabled branch appends "background: #e1e1e1; " onto finalStyle. Whatever sits in finalStyle before that is not visible here. If it ends without a semicolon, the declarations run together, so I'll prefix a ";". A test should render two tags with different ids, one wide and one disabled, and check that the emitted script names each id. It should also check that the style attribute contains ";background: #e1e1e1;".